The forgot-password screen's inputs look unfinished next to the rest of the app. The email, verification-code and new-password fields carry only bare inline text labels, and none of them has an icon. Email and new password should show the same labels and leading icons as the app's other account forms, so the screen is visually consistent and easier to scan. The verification-code field should get the shared label text. The countdown on the code button, the error line and the reset behaviour should stay as they are.

Right now NodesScreen, the forget_password route, builds its three OutlinedTextField inputs with `label = { Text("邮箱") }`, `{ Text("验证码") }` and `{ Text("新密码") }`. None of the fields passes a leadingIcon. The label strings are written inline in this composable instead of coming from the shared composable label and icon pieces the other screens probably use. So this screen drifts from the rest, and any change to those shared labels would not reach it.

I plan to route each slot through the shared ScreenLambda pieces, entries 22 to 26, which I'll note in the KDoc. Email gets EmailField as its label and EmailFieldIcon as its leadingIcon. The code field gets VerificationCodeLabel only. New password gets NewPasswordField and NewPasswordIcon. Each slot is a small lambda that calls `invoke(currentComposer, 6)`, so I need the `currentComposer` import. I could write fresh Text and Icon calls here instead. That would just duplicate what the shared pieces already do and keep the drift. Some of these entries may still need adding or checking on ScreenLambda in the other files that change with this.

Some things stay exactly as they are. The onValueChange lambdas still go through `viewModel.update` with copy. `singleLine = true` stays. The TextButton still calls sendCode, is enabled only when `state.countdown == 0`, and shows "${state.countdown}s" while the countdown is above zero. The error Text and the reset Button with its CircularProgressIndicator don't change. The code field deliberately gets no icon because it already shares its Row with the send button.

The `6` passed as the changed flags has to match how those lambdas read their parameters. If it doesn't, recomposition skipping could misbehave, so I want to confirm it against the lambda signatures. A UI test should check three things: the email and new-password fields show the expected label and a leading icon, the code field shows its label and no icon, and typing into each field still updates the matching state property.